The main screen's bottom tab bar has five buttons, but the activity behind it does not yet open the Weather and Calendar pages. Those tabs should show their pages, and dependency injection into the main screen should keep working.

MainActivity is marked @AndroidEntryPoint and extends DataBindingActivity<ActivityMainBinding> directly. It listens to the radio group through RadioGroup.OnCheckedChangeListener. ActivityMainBinding exposes radio1 through radio5, radioGroup and the attachLayout container, plus a page variable of type MainActivity. The Impl observes a checkedTabId LiveData on the page. The new WeatherFragment takes the explicit Hilt form: it is annotated and extends Hilt_WeatherFragment, which sits on DataBindingFragment. I want the activity to match that, so I make it extend Hilt_MainActivity, an abstract class over DataBindingActivity<ActivityMainBinding>. The binding type and everything that uses `binding` stay the same. I keep the class on one convention rather than mixing a direct superclass with explicit bases elsewhere.

I import CalendarFragment and WeatherFragment so the tab switching can attach them to attachLayout. The check-change handling and checkedTabId probably need a look so each radio id maps to the right page and fragments are reused, not stacked. CalendarFragment probably needs the same Hilt base treatment. A test should check that each radio button shows its matching fragment, that reselecting a tab doesn't duplicate it, and that the activity still gets injected.